Description text currently comes through a helper that accepts any object. It probes that object by reflection for a getDescription method and silently falls back to its toString when the lookup fails. As a result, callers passing the wrong type produce garbage text instead of a compile error. The helper should accept only real description objects, and the unused String[] join overload should go.

Right now getDescriptionText(Object) returns "" for null. It uses the object's own text when it is a CharSequence. Otherwise it looks up getDescription by reflection and calls it, and if that throws a ReflectiveOperationException it falls back to toString. The result is then stripped of HTML through toDisplayText. This untyped contract hides mistakes: any object compiles, and a missing getter just yields its toString. The cleaner fix is to type the parameter as the project's Description model and call getDescription() directly. That drops the java.lang.reflect.Method import. I am choosing this over keeping the reflection with stricter error handling, because the compiler can enforce the contract for free.

Callers that pass a CharSequence or some other type will no longer compile, so those call sites still need a look. They should either pass a Description or call toDisplayText themselves. Null still maps to "". A null getDescription() value now goes straight into toDisplayText, so I need to check how that handles null. The join(String[]) overload is probably unused and goes too; any caller must move to the collection overload. Tests should pin down that null gives "" and that HTML in a Description is stripped to plain text.